In AxalantWidget, the method that refreshes the record list from a result set collects changed rows into a local variable spelled "modifedRecords". The misspelling makes the code harder to read and to search. It should read "modifiedRecords" throughout the method. Behavior and the returned records must stay exactly the same.

The method builds a RecordArray of records that are either flagged as modified or have been edited. It reserves capacity based on resultSet.size() and clears each record's dirty flag as it adds it. At the end it returns that array. The local is named modifedRecords, which is a typo. Anyone grepping for "modified" misses it, and it sits next to correctly spelled names like isModified and modified. I rename it to modifiedRecords at every use: the declaration, the ensureCapacity call, the add inside the loop, and the return.

Because it is a local variable, nothing outside the method can depend on the name, so the rename cannot break callers. The other files in this change probably carry similar spelling fixes. I leave the comment's "apropriate" alone here to keep this focused on the identifier. A rename changes no logic, so no new test is needed. Compiling confirms I caught every occurrence.